Sign-in with a second factor only accepts the code that is mailed to the user. An account's backup code should also complete the second step, but each backup code must work only once. Users who cannot get their mail then keep access, and a used code cannot be replayed.

Today LoginTest covers signing in through the MFA step with the mailed code. There, submitMfaCode takes the code together with the fingerprint from the MFARequired event, and a successful sign-in ends in LoginSuccess. A backup code probably goes through the same submitMfaCode path. The verifying side, probably the test host's MFA check, has to accept an unused backup code for that account in place of the mailed one and then mark it consumed. I'd rather not add a separate entry point, because the user types into the same field and the UI should not need to tell the two kinds of code apart.

The test signs in as grace@example.com, submits "73915402" and expects LoginSuccess. It then signs in again and submits the same code with the new fingerprint. The second attempt should fail with LoginError.PasscodeError in uiState, which is the same error a wrong code gives. Each attempt needs settle before asserting. The host's account fixture probably needs a backup code added for grace, and that still needs a look.